In the recommend screen fragment, the pull-to-refresh layout is told how a refresh ended using bare numbers, 0 for success and 1 for failure. Readers have to guess what each number means, and a mismatch with the layout's own status values would go unnoticed. The refresh outcome should be expressed through the layout's named status values.

RecommendFragment calls refreshLayout.refreshFinish with literal integers. It passes 1 from onLoadEmpty and onLoadError, and 0 after adapter.setNewData(itemList) once loading succeeds. These numbers only mean something if they happen to match the result codes that PullToRefreshLayout defines. That coupling is invisible at the call sites. I'll swap them for PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED and import com.syvazo.pulltorefresh.PullToRefreshLayout. Referencing the library's own constants is better than defining local ones in the fragment, because any local copy could drift from the library.

I still need to check that SUCCEED and FAIL are 0 and 1 in the layout. If they differ, behavior changes here, though the new code would then be the correct one. Empty and error both map to FAIL, the same as today. The success path sits right after setNewData, and that ordering stays as it is. Sibling fragments deriving from BasePullListFragment probably use the same literals and may deserve the same cleanup. A quick check should confirm that the empty and error callbacks show the failure state and that a successful load shows the success state.